The data model classes, WaterParams among them, refer to Kotlin runtime helpers through short, unclear names like d.e.b.e_2, d.e.b.h, d.a.g and d.a.y. This makes the code hard to read and ties it to names that do not explain themselves. They should refer to the real Kotlin runtime types by their proper names, and behaviour must stay the same.

In WaterParams the no-argument constructor delegates to the mask constructor with mask 255 and a null marker cast to e_2. The mask constructor's last parameter is typed e_2 and is never read. That type is really the marker Kotlin uses to tell synthetic default-argument constructors apart, so I type it and the cast as kotlin.jvm.internal.DefaultConstructorMarker. The unused e_2 import goes away. The mask logic, the bit meanings and the defaults (weight 0.0, activityType 0, flags false) stay as they are.

The same swap is needed across the data package. ParamsBmi, IdealWeightParams, IdealMaleParams, DeltaColorData, BarChartData and StatesHistory use the same marker. In some of them h.a and h.b become Intrinsics.areEqual and checkParameterIsNotNull, and g.a and y.a become CollectionsKt.emptyList and SetsKt.emptySet. Other callers that pass e_2 probably still need a look. Tests should check that the default constructors still produce zeroed and false fields, that equals still works, and that everything compiles against the Kotlin runtime.